The address lookup and the rest of the location code talk to the reactive library through short, opaque names such as f_2, vx, b_2 and e.a.d.d_2. Nobody can tell at a glance that reverseGeocode gives back zero or one address, or what ADDRESS_MAPPER does. This makes the code hard to review and risky to change. I want the address resolver, and the location classes it works with, written against the library's own public type and operator names. Behaviour must stay exactly as it is today, including when the geocoder runs and how an empty result is handled.

Today reverseGeocode wraps a Callable that calls geoCoder.getFromLocation with the location's latitude and longitude and a limit of 1. It null-checks the callable through b_2.a with the message "callable is null". It then passes a single-from-callable source through vx.a and chains ADDRESS_MAPPER with .a. The mapper returns the empty source c_2.a when the list is empty. Otherwise it null-checks the first entry with "item is null" and wraps it as a single-value source, so extra entries are dropped. The behaviour is fine. The trouble is that every type and call is named so unclearly that the javadoc is the only guide.

I will make this a one-to-one translation. The return type becomes Maybe<Address>, and the mapper becomes a Function<List<Address>, Maybe<Address>>. The callable is wrapped in SingleFromCallable and flatMapMaybe is chained onto it. Both the empty and the single-value results go through RxJavaPlugins.onAssembly, and the null checks go through ObjectHelper.requireNonNull with the same messages. Maybe.just, Maybe.empty or Single.fromCallable would be tidier. I am keeping the explicit operator-and-hook form so that the assembly hook and the null-check messages stay visibly identical to what runs now. This is not the time to tidy as well.

The types cross file boundaries, so this cannot be done alone. LocationPresenter.fetchLocation flat-maps onto reverseGeocode. LocationObservables, LocationAvailabilityObservables and LocationUpdatesBase produce the streams it consumes, so they have to move to the same names together. A test should check four things:
- an empty list completes without a value;
- a list with one or more entries emits only the first;
- the geocoder is not called until subscription, and is then called on the subscribing thread;
- an exception from getFromLocation arrives as an error.